The PacyBird mini-game never shows its congratulations screen. The run's end asks whether any daily objective was completed, and since runs count toward no daily objective type, the answer is always no. The congratulations should appear when a run's upgrades take an LTM card to its max rating, which is what the mini-game is working toward.

Today both ends of a run, the plain death in PacyBirdGameScene's AfterDeath and the ad-reward path in AdRewardHandler, call the objective helper's checkObjectives with the fragment's card. In DailyObjectivesManager that check always returns false, so showCongratsMenu is never reached. The real goal of a run is the LTM card's upgrade progress toward its max rating. So the fragment should record, in onGameOver, whether this run crossed that line. I take the card's isMaxRating before and after the upgrades are added through the LTM helper. The flag is true only for an LTM card that was below max before and reaches max after. A card already at max, or a blank non-LTM card, does not count. I expose it read-only and have both end paths read it. The always-false checkObjectives then goes away, and the showCongratsMenu doc changes to match.

This assumes onGameOver runs before either end path reads the flag; that ordering probably holds but still needs a look. A test should play a fresh card's run until its upgrades reach max and expect text starting "OBJECTIVE COMPLETED!". A shorter run should get the plain game-over text.